The composable lambda dispatcher still calls a tag chip, an entry group card and a scoped content block by names and parameter types that no longer match the current declarations, so the code no longer lines up with the rest of the UI layer. Every dispatch case should point at the current composables with matching casts, and render exactly as it does today.

Three cases in the dispatcher are stale. The tag-list case remembers an ActionDispatcher3 click handler and then calls TagChipHolder.tagChip. Case 14 casts its first argument to EntryGroupData and calls EntryViewKt.entryGroup. Case 12 casts its scope argument to ColumnContentScope. The tag chip now lives at AccountFormScreens.TagChip. The group composable is EntryViewKt.groupCard, which takes a SuggestionKind. Case 12's scope type is now ro0, a name whose meaning is unclear but which I have to match. If the casts keep the old types, the call either fails to compile or probably throws a ClassCastException when the lambda runs. So each cast has to change together with its call.

I keep the call arguments, the change and default flags (0, 4 and 0), the remembered click handler, and the skip check in case 14, where (dirty & 0x11) == 16 together with getSkipping() still skips the group. I considered keeping thin wrappers under the old names, but that would leave two entry points for the same composable. The sibling dispatcher also calls groupCard, so both places have to agree. A test should compose the tag list, a group card and the case 12 content, and check that each renders and that clicking a tag chip still fires its handler.